The three typed getters in CacheStore, getBoolean, getLong and getString, each take the config key as a parameter named `str`. That name says nothing about what the argument is, and it reads oddly next to the doc comments, which talk about keys. Inside the bodies the same value goes to cache lookups, onValueRead and reportMissing, so a reader has to trace it to learn it is the lookup key. I want the parameter to read plainly as the key in all three getters, so the code is easier to follow and review. Behaviour must not change.

Today each of getBoolean, getLong and getString takes one String named `str`, and that value is the key being looked up. In getBoolean it goes to getStringFromCache for the active cache and then the defaults cache, to onValueRead when the active value matches TRUE_PATTERN or FALSE_PATTERN, and to reportMissing with "Boolean" when nothing matches. In getLong it is passed to configsJson.getLong on the active and default containers, to onValueRead on an active hit, and to reportMissing with "Long". In getString it flows the same way, with "String" for the miss report. The name `str` only says it is a string, not what it means.

The need is clarity, not a bug fix. The comments above and inside these methods already use the word "key": a key counts as missing, a missing key returns 0. The bodies then call the same thing `str`, so the wording and the code disagree. Renaming the parameter to `key` brings them into line. Because the value has exactly one role in every method, a single consistent name fits.

I could also rename locals such as `helper`, or tidy other parts of these methods. For example, getConfigsFromCache(activeCache) is called again after activeConfigs has already been computed in getLong. That would widen the change and invite behaviour questions. I am keeping this to a pure rename of the parameter and every use of it, so the change stays easy to check by reading. The comments, including the ones in Chinese, stay as they are. They describe behaviour, which does not change.

Java parameter names are not part of a method's call signature, so callers need no edits. The risk is a missed occurrence inside a body. If I renamed the parameter but left one `str` behind, it would no longer compile, unless some field or other name `str` happened to be in scope. I should search each method for any leftover use. Other getters elsewhere in this class may use `str` as well, and they still need a look. I want the naming to be consistent across the class, but I should not assume how far that goes.

The edge-case behaviour must come through untouched. In getBoolean a string matching both patterns still reads as true, because the true pattern is tested first. A value in the active cache that matches neither pattern still falls through to the defaults, and a default hit returns without calling onValueRead. A full miss reports and returns false. In getLong a JSONException from either container is treated as absent, a numeric string like "12" still coerces, and a miss reports and returns 0L. In getString any non-null value is accepted, and a miss gives "" rather than null.

Tests should show the rename changed nothing. The most direct check is that reportMissing and onValueRead still receive the same key the caller passed, for each of the three getters. They should also cover the existing behaviour: the true-before-false order, the fallback to defaults without onValueRead, the 0 and empty-string defaults on a miss, and string-to-long coercion. If existing tests already cover these, running them unchanged is enough.